The sample and new-student Fiche builders no longer line up with the Fiche constructor. Each one passes arguments under names like Mgen, FGen, S, regime, lieu_Reg, date_de_naissance, actif, optionLangue, notes and notesRatt. None of these matches a constructor parameter, so the samples cannot compile. With Fiche's fields now moving to lowerCamelCase, every builder should construct its Fiche against the real parameter names and types, with the same values as today. That way the previews, the new-student form and the score tests can build a Fiche again.

Every builder in this file ends the same way: sampleFiche_L, _M, _SE, _E, _ST, _SI, _SP and newFiche_L. Each computes a Mgenerale map and an FG map per Session by calling calculer for PRINCIPALE and CONTROLE, then returns a Fiche with named arguments. Those names (Mgen, FGen, S, regime, lieu_Reg, date_de_naissance, actif, optionLangue, notes, notesRatt) match neither the old capitalised properties (Moyen, Section, Session and so on) nor the new lowerCamelCase ones. So the file does not build as it is. Because Fiche is now being renamed to moyen, FG, section, session, governorat, birthday, dispense, genre, option, notesPrincipal and notesControle, this is the moment to bring the call sites in line.

The mapping from local values to parameters follows the data class order. Mgenerale goes to moyen and FG to FG. S goes to section, St to session, reg to governorat and bd to birthday. m_aug goes to dispense, civil to genre and optLangue to option. The principal marks go to notesPrincipal and the control marks to notesControle. The one value worth checking is m_aug going into dispense. The SI builder also passes m_aug to calculer as G, so it is the same flag. I am only renaming the slot it lands in, not changing what it means.

The real choice is whether to keep named arguments or go positional. ScoreRulesTest builds a Fiche positionally, and that works. But eleven parameters in a row include two Session-keyed maps and two Matiere-keyed mutable maps. Two adjacent maps of the same type could swap silently. So I keep named arguments here, which is where they catch mistakes.

Types need care. Both notesPrincipal and notesControle are MutableMap<Matiere, Double>. In the M, SE, E, ST, SI and SP builders, notesRatt is probably built as a read-only map, so I pass notesRatt.toMutableMap(). The copy is independent, so later edits to the Fiche's control marks do not reach back into whatever the builder calculated with. In sampleFiche_L and newFiche_L, notesRatt is probably already mutable, so I pass it straight through. The notes map goes through unchanged in every builder, which suggests it is already mutable everywhere. I still need to check both assumptions against the declarations above each return, because a mismatch there is a compile error, not a runtime one. The comment above sampleFiche_L still says "actif", which no longer matches the parameter name and needs a look.

Other call sites probably still read the old capitalised properties, such as NotesPrincipal, Moyen and Birthday. The Parcelable write path in Fiche is already moving to the new names. Its reader, and any screens or userScore code that read Fiche fields, also need checking so the whole project builds.

For tests, I want a check that each sample builder returns a Fiche whose section, session, option and dispense equal the inputs it was built from. Its moyen and FG should hold both PRINCIPALE and CONTROLE keys, and its notesControle should equal notesRatt. Writing and reading one sample through a Parcel would also pin down the round trip under the new names. ScoreRulesTest already builds a Fiche by hand for the regional bonus on Code.C_10101 versus C_30101. That covers the constructor shape, but not these builders.